Several local variables and fields in the web activity have meaningless names such as value, intent2, cacheList1 and view1. The same pattern shows up in the download screen, the download service, the room service callback and the playback fragment. Readers have to trace each one to learn what it holds. The camera capture URI used for file uploads is the worst case, because a field called "value" tells you nothing. I want these renamed to say what they hold, across the affected classes, with no change in behaviour. That way the upload and caching code can be read and maintained without guesswork.

In WebMainActivity, the file-chooser path builds a camera capture intent called intent2. It points that intent at a file under IcString.getImagePath() and stores the resulting Uri in a field named value. Later, onActivityResult for UPLOAD_CODE checks that field. If the result is RESULT_OK, the intent is null and value is non-null, it uses value as the upload result. Otherwise it falls back to intent.getData(). The field carries a specific meaning, the URI the camera writes its photo to, but the name hides it. The log line printing "value=" tells whoever reads the logs just as little.

I'm renaming the field to cameraImageUri and intent2 to cameraIntent. The intent array handed to EXTRA_INITIAL_INTENTS and the onActivityResult branch follow the new names. I'm also changing the log text to "cameraImageUri=" so the output matches the field. That and the STRoomService log message are the only changes anyone could see: log strings. I'm not touching the conditions or the order of the checks. The null-intent camera case and the fallback to intent.getData() stay exactly as they are.

The same cleanup applies to other numbered names in this class. In checkAndinsert, cacheList1 becomes cacheList. In addCompleteListView, view1 becomes headView, since it is the header inflated by getheadView(). DownloadActivity has an identical addCompleteListView pattern and gets the same rename. In DownloadService, courseId2 and lessonId2 in the pause handler become courseId and lessonId, and cacheList2 becomes cacheList. I should probably check that no field with those names gets shadowed in a way that matters. The locals are read straight from the event and only compared against currCacheBean, so shadowing a field of the same name would change nothing. STRoomService's onUserDataNotify parameters s and s1 become userId and data, and its log message changes to match. In L3PlayFragment, speed1 is really a running total of three readings that is then divided by 3, so speedSum fits.

I considered a broader refactor. One option is pulling the camera intent setup into a helper, another is collapsing the repeated CacheDbCenter.getInstance(this) calls. I'm leaving both out so this stays a pure rename that is easy to review. Reviewers can confirm each hunk keeps behaviour identical just by comparing names.

Edge cases are few because no logic moves. The one risk in a rename like this is a missed reference that still compiles because it binds to something else. That can happen when a new local name matches an existing field, as with courseId in the service or headView and cacheList anywhere a field by that name exists. I'll look for such fields in each class before finalising. In the fragment, the i-- retry loop and the 150 threshold stay untouched.

There are no behavioural tests to add. A build has to succeed, because any reference I miss fails to compile. A quick manual check of the upload flow is still worthwhile: choose the camera, take a photo, and confirm cameraImageUri is logged and returned as the result. Then choose a file and confirm intent.getData() is still used.